EditorActivity has accumulated clutter that makes it harder to read and review: casts that do nothing, temporary variables that only alias a field or another variable, multiplications by one, and a second lookup of the image loader singleton. The save path also builds a File object only to turn it back into the display name string. I want this noise cleaned out so the code says plainly what it does. Behaviour must stay exactly the same: saved image names, bitmap scaling and rotation, alpha mapping, sticker creation, colour picking and cache eviction should all work as before.

This is a readability pass over EditorActivity, and the one hard rule is that nothing observable changes. Several patterns repeat. Results of findViewById are cast to Button, ImageView, RelativeLayout or LinearLayout, but the code then only calls setVisibility, findViewById or getTag, and all of those are defined on View. Locals such as editorActivity, loadedBitmap, scaledBitmap and diskLoader each exist only to alias a field or hold a value that is used right after it is assigned.

The arithmetic needs the closest reading. In the square-crop scaling, the code casts border, w and h to float everywhere. If I keep one cast on border in each division, (float) border / w still divides in float, because w is promoted. w * ratio and ratio * h are float because ratio is float. border - scaleWidth is float for the same reason. The results are the same, so the comment's example still holds: border 1080 and 1000x500 give ratio 2.16, a 2160x1080 target and left -540. For the alpha mappings, (progress + 15) * 1 / 110.0f and progress * 1 / 100.0f differ from the versions without * 1 only by a multiplication by the int 1, so they give the same value. That keeps the 15/110 floor and the 95/110 ceiling at progress 80.

In the save path, DISPLAY_NAME is set to String.valueOf(new File(name)). The name is built as "image_" plus a timestamp plus ".jpg", and the format pattern contains no path separator. File's toString returns its path, which for a bare name like this is the name unchanged, so passing name directly stores the same string. The one-second collision the comment warns about is not something I am touching here.

In the camera rotation branches, loadedBitmap is the same object as this.currentBitmap. Java evaluates all the arguments to createBitmap before the assignment, so passing this.currentBitmap directly for the source, the width and the height reads the same bitmap. For cache eviction, I plan to call getDiskCache on the existing imageLoader instead of fetching ImageLoader.getInstance() again into diskLoader. That is only equivalent if imageLoader is that same singleton. It is probably the variable the memory cache comes from a few lines up, but I still need to confirm its declaration before relying on it.

The click handlers need more care. Dropping the casts to RelativeLayout and LinearLayout on the list item view slightly relaxes behaviour: if an item root ever had a different type, the old code would throw ClassCastException, and the new code would simply search the view. For the existing layouts the result is identical, and View.findViewById finds the ivStickerListItem and itmcolor children the same way. The parseInt NumberFormatException risk on the colour tag remains, as the comment already notes. Inlining ThumbnailUtils.extractThumbnail into setImageBitmap keeps the 200x200 centre-crop. Replacing the editorActivity alias with EditorActivity.this.stickerCount++ increments the same field.

Since every change is meant to preserve behaviour, tests should pin down outputs rather than structure. I would check the scaling arithmetic with the commented example (1080 and 1000x500), and also with a tall bitmap, comparing ratio, left and top against the old expressions. I would assert that the alpha values at progress 0 and 80 are 15/110 and 95/110, and that the saved DISPLAY_NAME exactly matches the generated name. A quick manual pass over sticker add, crop-to-sticker, colour selection and camera capture rotation would catch anything the refactor disturbs.